The same-day time picker factory no longer compiles. It still uses the old clock import, reads the order form as a plain property on the shared reference holder, and passes presenter arguments and a listener type under names that have since changed. It should build again and keep opening the picker for the current order's form type.

Right now the factory finds the compose order root fragment and reads `formSharedReferenceHolder.form.data.type` to get the order type. It then builds `SameDayTimePickerPresenter` with `orderType`, `parameters`, `sameDayIntervalProvider` and `clock = Clock`, and it casts the parent fragment to `SameDayTimePickerFragment.SameDayTimePickerListener`. Several of these APIs have moved. Other callers of the holder now use `getForm()`, and the root module builds the holder through `getOrCreate`, so the presenter's constructor and the listener interface were probably renamed along with them.

I want to keep the factory thin and just line it up with the new surface. That means reading the form through `getForm()`, and passing `formType`, `defaultParameters`, `deliveryIntervalProvider` and `Clock2` by name. It also means casting to `TimePickerListener`. I am not adding adapters or aliases for the old names. The presenter's real parameter names and the `Clock2` import still need a check. A test should confirm that the presenter gets the form's type and the fragment's parameters, and that the parent cast works.